WaypointDetailsActivity and the suggestions screen each use their own progress overlay, a separate one from the progress-with-message fragment used elsewhere. There should be one progress fragment for all of them. It should still honour the scrim colour, the indeterminate setting and the message these callers pass in.

Right now showProgressFragment in WaypointDetailsActivity builds a ProgressFragment. It passes a "bg_scrim" colour of #99000000 in the arguments. SuggestionsFragment builds the same kind of fragment with "prg_ind" and "msg". ProgressMessageFragment is a plain Fragment today. It always shows an indeterminate bar and always adds a TextView, even when "msg" is missing. It ignores any scrim. To retire ProgressFragment, I'm extending ProgressMessageFragment so it reads every argument those callers use: it sets the background from "bg_scrim" when that key is present, and "prg_ind" drives indeterminate, defaulting to true. I'm also making it a DialogFragment, so it can be shown in a container or as a dialog. The call sites then only need their import and constructor swapped.

The edge cases are no arguments at all, where the bar stays indeterminate, and no "msg", where no empty TextView is added. Other users of ProgressFragment probably exist and still need a look before the old class can go. A test should check that the scrim colour is applied. It should also check that "prg_ind" false gives a determinate bar and that the TextView appears only when a message is given.